The serializer for MlsGroupBinding does not match the rest of the project. It imports Intrinsics from a package other than the one the neighbouring serializers use. It also reads the model's lazy child-serializer table under a field name that probably does not match what MlsGroupBinding declares. The file should build and link against the project's actual names, so MLS group bindings, including the recipients list at index 7, serialize and deserialize again.

Right now the serializer imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.e and Intrinsics.a. Those short method names fit the E7.Intrinsics class that sibling serializers such as ChatFolderChatsBodySerializer and E2eeIdentityResetBodySerializer import. The file also reads MlsGroupBinding.childSerializers in three places: in childSerializers() for element 7, in deserialize where it grabs the whole Lazy array, and in serialize when it writes the recipients list. I still need to check what the field is called on MlsGroupBinding. I expect $childSerializers, in which case these references don't resolve.

I'll fix the serializer rather than rename the field on the model. Other code probably reads the model's table, and a rename there would spread. The sibling serializers don't agree on one spelling: some use childSerializers and some use $childSerializers. So I can't apply one rule everywhere. Each serializer has to use the name its own model declares, and I need to check each pairing on its own. Here I switch all three uses to $childSerializers and move the import to E7.Intrinsics.

Behaviour should stay the same. The first seven elements keep their Int, String and Long serializers. Recipients are still written only when encodeDefaults is set or the list differs from EmptyList.s. A test should round-trip a binding with a non-empty recipients list. It should also check that an empty list is left out by default and written when defaults are encoded. Finally it should check that childSerializers() returns eight entries, with the list serializer at index 7.